The new-friend message fragment does not build. Its calls into the list adapter, the pull-to-refresh layout, the HTTP client and the JSON library use short, unclear method and type names. Those names do not match the APIs of the libraries the project depends on. Its calls into the app's own helpers (toasts, empty view, chat utilities, event messages) also no longer match those helpers. Please bring the fragment in line with the real library APIs and the current project helpers. It should compile again and behave exactly as before: same requests, same paging, same clicks, same event handling.

The fragment lists examine and friend-apply messages in a RecyclerView inside a SmartRefreshLayout. It pages them from a backend endpoint and lets the user agree to or act on items. Today every library call goes through names like `mAdapter.a(...)`, `c_2.a_2`, `refreshLayout.o()`, `OkHttpUtils.e().a(...).a().b(...)`, `j` for the refresh layout type and `e_2` for the error call type. What those names point to is unclear, and none of them resolve against BaseQuickAdapter, SmartRefreshLayout, okhttp-utils or okhttp3. So the file cannot compile. The fix is to spell each call in the libraries' real public API while keeping the behaviour identical.

I map each call from its role in the surrounding code. The two adapter listeners become `setOnItemChildClickListener` and `setOnItemClickListener`, with `onItemChildClick` and `onItemClick`. `c(position)` is clearly the item lookup, so it becomes `getItem`. `a(dataList)` on refresh is `setNewData`, the cast `a((Collection) dataList)` on load-more is `addData`, and `j()` in the emptiness check is `getData()`. On the refresh side, `a_` and `a` are `onRefresh` and `onLoadMore` on `OnRefreshListener` and `OnLoadMoreListener`, typed against `RefreshLayout`. The branching tells me what the rest are: `o()` ends a refresh, `n()` ends a load-more, `m()` is the no-more-data finish when fewer than 10 items arrive, and `k(true)` enables load-more. The HTTP chain is `post().url().addParams().build().execute()`, and the error callback takes an okhttp3 `Call`. The JSON call becomes fastjson's `JSON.toJSONString`.

I could also restructure the paging or the listeners, but that would mix behaviour changes into a build fix. I keep every condition as it stands. On refresh, the page resets to 1 and load-more is enabled only when the size is at least 10. On a successful load-more, `finishLoadMore` is called only when the size is at least 10, and the no-more-data finish runs whenever the size is below 10. The empty view choice still depends on whether the adapter holds data: the no-data image after a response, the no-signal image after an error. The `examineType` checks in both click handlers stay as they are.

The project helpers need the same care. The event check compares `event.tag`, but `EventMessage` exposes the name as `title`. I should confirm that the `EventMessage("apply_add_friend")` constructor fills that same field, or the refresh trigger will silently never match. Toasts move to `showToast` for strings and `showToastRes` for resource ids. The empty view goes through `EmptyViewUtil.setEmptyView`. The chat calls go to `ChatUtils.sendMessage2` and `joinGroup2`. I still need to check that those take the same arguments (message, name, type, id; and group id plus `V2TIMCallback`) and do what the old calls did.

Other parts still need a look. Neighbouring files move `ResponseCallback` and `ResponseCallback2` from a `net` package to a `callback` package, so this file's imports of them probably need the same update. `getMessageList` is also called with `mSrlLayout` directly, which relies on `SmartRefreshLayout` implementing `RefreshLayout`. I expect it does, but the compiler will confirm. `getItem` should return `MessageHelperBean` without a cast only if `MessageHelperAdapter` is typed on that bean; that needs checking too.

The first test is a clean compile. After that, a test should cover the paging contract. A full page of 10 on refresh enables load-more. A short page triggers the no-more-data finish. A failed response or a network error ends whichever action was running. The empty view shows the right image in each case. It should also check that the two event titles trigger a reload and that item and child clicks reach the correct bean.